The generated query-path classes for Localidade and related entities (UF, Dsei, PoloBase, Aldeia, Endereco, and others) still expose navigation accessors into related entities, such as uf(), pais() and municipio(). These references should no longer be part of the query model, and each class should keep only its own direct properties.

Today QLocalidade holds a protected QUF field. The PathInits constructor fills it when inits.isInitialized("uf") is true, and a lazy uf() accessor creates a QUF on first use. The same pattern is repeated across the set: QUF to QPais, QDsei to QUF, QPoloBase to QDsei, QAldeia to QPoloBase, QEndereco and QAdministradorMunicipal to QLocalidade, plus QCiap, QMedicamento, QEstagio and QEnderecoIndigena. Fixing only the Localidade link would leave the others behind, and QEndereco.municipio() would still build a QLocalidade. So I am dropping the field, the init-time construction and the accessor from every class in the group together, and leaving the constructor as a plain super call, except in QAdministradorMunicipal, which keeps its _super assignments.

Direct properties such as nome and id stay as they are. The INITS constant and the PathInits constructor also stay, so callers that pass inits still compile. Whether INITS is now unused needs a look. Any query code that calls uf(), municipio(), dsei() and the rest will break and must be found and reworked. A test should confirm that these classes build paths for their own properties and no longer offer navigation to the removed relations.